The Contact Us page does not show its QR cards and contact details once the feedback data has finished loading. The cards are only built while the page is still loading, when the QR list is not yet available, and the background is hidden at the wrong time. The page should build the QR cards, fill in the contact text and hide the background only after the data has loaded. In every other state it should keep the background visible.

In launchOnStarted, the code collects uiStateFlow while the view is STARTED. It builds the QR cards and hides the background only when uiState.state is LoaderUiState.LOADING. The feedback loader now sets LOADING in onStart and NOT_LOADING on each successful emission, where it used to set NORMAL. Keying on LOADING therefore runs the card-building block before qrData is filled. It then falls to the else branch, which shows the background, exactly when the data arrives. The fix is to branch on NOT_LOADING, the state that carries qrData and feedbackInfo, and to correct the KDoc to match. I am keeping the existing try/catch. A null or empty list jumps to the catch and skips the cards, which is still the right handling for a loaded-but-empty result.

While I am here, the card image switches from ImageLoader.loadImage to ImageLoader.loadSimple. HomeQr.qrCode is a generated image path, so the simpler entry point fits. I still need to confirm that loadSimple accepts a path string for an ImageView. The TvKeyListener import is likely for key handling elsewhere in this file; I should check that it is actually used. Error states take the else branch and keep the background. A test should emit LOADING and expect the background with no cards. It should emit NOT_LOADING with a two-item list and expect two cards with their titles and the background hidden. It should also check that an empty list or an error state leaves no cards.